Several things in the game state misbehave. The spar (切磋) switch is not the option players set and save in the options screen. The temporary bag (52) is labelled as the warehouse and its items shift out of their cells. Message window 50 puts its text in the wrong fields, and a timed message cannot be dismissed with a key. Friend-id lookup reads the wrong list. Login clears trade state instead of the chat. Tap-to-walk and walk-to-stage use their own path logic. Top notices time out only while painting. All of these should behave correctly.

Right now the spar check reads `sparEnabled`. That is a static flag nothing persists. The real switch is option 1 of OptionsScreen, which is already stored in `soundEnabled` and saved with the settings. So I drop `sparEnabled`, put the 切磋 comment on `soundEnabled`, and have the spar branch in GameScene read `soundEnabled`. `getFriendId` walks `GameState.fxQueueC`, but the friend list with id at 0 and name at 1 is `fxQueueB`, so the lookup moves there.

The bag code treats every bag as a compact list. `fillList` sets cells in list order and then overwrites `resources` with whatever it just listed. `findItem` indexes by list position, and `getCapacity` only compares against the item count. For bags 50 and 51 that is wrong, because items carry a slot and gaps must stay visible. I'll place each item at `getSlot()`, find items by slot, and size the grid to the larger of the server capacity, the item count and the highest slot plus one. Bag 52 is different: the server fills `resources` directly, so `itemsOf(52)` returns it and it stays listed in order. The item window 93 also stays in order. Its label becomes 临时背包. `fillList` must stop assigning `resources`, or the temporary bag would be clobbered by whatever was shown last.

`showText` assigns `dlg.flags = flags` wholesale, which wipes the window's other bits. It also writes the label to 50001 and the message to 50002. The layout needs something else. With 0x40 the message stands alone in 50001. Otherwise the label heads 50002 and the message goes in 50003. So I clear and set only the 0xF0 display bits. `handleAction` ignores keys on the timed dialog. Any key should close it, and then `timedDialog` has to be nulled so the timer code doesn't touch a closed screen.

Movement is duplicated. `startMove` and `moveTo` call `PathFinder.findPath` and keep `moveMap`/`moveX`/`moveY` to resume on another map. `update` steps the player one cell per idle frame. The player already has its own `moveTo` and `path`. I'll call `GameState.player.moveTo` and keep a reference to the player's path vector. Then `hasSelection` means "path non-empty", `shouldSnapTile` uses it, and `update` just drops the reference once the shared vector is empty. Because the vector is shared, `setActive(false)` must empty it to actually stop the walk, and must clear `pendingAction` too. Off-map targets are no longer remembered; `moveTo` simply returns. `startMove`, `selectStage`, `applyResult`, `openRecord`, `active`, `pendingSelection` and the move fields go. GameScene's tap handler and ItemListScreen's stage list then call `moveTo`, and ItemListScreen tests `path`. I still need to sweep the project for other users of the removed fields: `lastResult`, `lastSelectedName`, `selectedNameIndex`, `listeners`, `listenersC`, `values`, `index`. `prefix` becomes an int colour index into GameText.colorNames, so its users need checking too.

`paintOverlay` drops the front notice from inside painting, so timing depends on repaints. I move that into `afterLayout`, using `lastTickTime` and `lastTime != 0`; `lastTime` is probably stamped when a notice is first shown. `finishLayout` expires `noticeText` after 3 seconds in the same way. The old timer countdown in `afterLayout` goes, so I should check whether anything still relies on `timerSeconds` ticking. The overlay also moves to `screen.top + 40`. `clearAll`, used at login, should empty channels 0 to 5 and the log buffers rather than pending trade state. `showResult` gains a null-sender guard before `isBlocked`. Its channel range becomes 2001–2005; code 2006 already clamped to 5 before.

Tests should pin down several things. A bag item at slot 3 with one item shows in cell 3, and capacity is at least 4. Bag 52 lists `resources` in order, and `fillList` leaves it untouched. `showText` with 0x40 versus 0x80 fills the right widgets and keeps the bits outside 0xF0. A key closes a timed dialog and clears `timedDialog`. `setActive(false)` empties the player's path. Notices expire after 3 seconds without painting.